In RemoteListTest, the test that checks that remote lists report failure when the host fails spells out two near-identical anonymous PresenterCallBack classes. One is for the content list model and one is for the home model. Each records either the failure message or "answered". The duplication hides what the test is really checking. I want the test shorter and easier to read, with its assertions unchanged.

Right now remoteListsReportFailureWhenTheHostFails builds two anonymous PresenterCallBack instances inline. The first is typed for ContentListBean and passed to ContentListModel.getDate(103, ...). The second is typed for TitleListBean and passed to HomeModel.getDate after server.stop(0). Both bodies are the same: onFailure writes the message into a one-element String array, and onResponse writes "answered". Only the type parameter and the target array differ, so the boilerplate outweighs the two calls and the assertions that matter.

I'll pull that shape into a private static generic helper, keep, that takes the String[] and returns a PresenterCallBack<T> filling slot zero. Java can't infer T from the array argument, but it can from the getDate parameter type; call sites still give an explicit type witness, as in RemoteListTest.<ContentListBean>keep(missing). The onResponse parameter becomes a plain T. Behaviour must stay the same. Each call still waits with AppTestHelper.waitUntil until the array slot is non-null, then asserts "获取数据失败". The "answered" sentinel still makes an unexpected success fail the assertion rather than hang. No production code changes, and no new test is needed, because the existing assertions already pin the behaviour.